The login help activities each implement a screen-specific view interface from the old login MVP package, such as PhoneLoginHelpView. Those interfaces are being retired in favor of a few shared login view contracts. The voice verify code help screen should implement the shared action-view contract instead, so it no longer depends on the old package.

PhoneLoginHelpVoiceVerifyCodeActivity extends BaseMVPActivity with PhoneLoginHelpPresenter. It implements PhoneLoginHelpView from module.client.core.feature.login.mvp.view, along with OnTitleBarListener and View.OnClickListener. PhoneLoginHelpThirdErrorActivity is moving to app.login.view.ActionView, and PerfectInformationActivity is moving to app.login.view.LoadingView. This activity uses the same presenter as the third-error screen, so ActionView is the consistent choice. I only swap the import and the implements clause. The other two interfaces stay as they are.

I still need to check a few things. PhoneLoginHelpPresenter's generic view bound, or any cast it makes to its view type, must accept ActionView. Any methods this activity overrides from PhoneLoginHelpView have to exist on ActionView, or their @Override annotations will break the compile. Mostly I'm pinning down that it builds. A quick check that the screen still opens and its click and title-bar handling still work would confirm nothing in the view wiring changed.